When the engine asks for a banner ad with a background colour, the banner that ends up in the layout does not reliably show that colour, most likely whenever its size has to change. The added banner should always carry the requested background colour.

Both places that place a banner build its layout parameters and margins, then call setBackgroundColor(backColor) on m_BannerAd. Only after that do they call CheckBannerSize(dx, dy), and then add m_BannerAd to m_MainActivity.m_Layout. My guess is that CheckBannerSize can swap or reset the banner view when the requested size differs from the current one, so the colour lands on a view that is thrown away. I still need to confirm that in CheckBannerSize.

The simplest fix is to apply the colour after CheckBannerSize and just before addView, in both places. That way whatever view is added is the one that gets coloured. Pushing the colour into CheckBannerSize would mean widening its signature for something unrelated to sizing, so I won't do that. Both call sites have to move together, or one path keeps the bug. A test should ask for a banner with a back colour, including one whose size differs from the previous banner. It should then check that the AdView in the layout has a ColorDrawable matching the expected colour. From the handler's description, that colour is probably black at the given alpha.